In the condition-evaluation code, the boolean flag that travels from `rule.canHandle(assignment)` through the scalar and list evaluation paths into string comparison is named `caseInsensitive`. The name says the opposite of what happens: when the flag is false, strings are already compared case-insensitively, and when it is true, a different comparison is used. Anyone reading or changing the string comparison logic is likely to be misled. The flag should carry a name that matches what it controls, and evaluation behaviour must stay exactly the same.

Right now `evaluate` sets `caseInsensitive` from `rule.canHandle(assignment)`. It passes that value into `evaluateValue` for scalar conditions and into `evaluateList` for value lists. Both forward it to the static `compare`, and for string operands `compare` hands it to `compareString`. Inside `compareString`, after the regex operators are handled, the check is `if (!caseInsensitive)`. That branch compares `resolved.toLowerCase()` with `rule.toLowerCase()` for `EQUALS`, and handles `NOT_EQUALS` in the same style. So the case-insensitive comparison runs exactly when the flag called "caseInsensitive" is false. The name is backwards.

What the flag really chooses is the other branch, the one used when `rule.canHandle` returns true. From its position in this file, that is probably the version-style comparison, and the helper returning 0 just above `evaluateList` looks like part of it. I'll confirm that before settling the name. If it holds, `compareAsVersions` describes the true case, and the false case reads naturally as "compare as plain strings", which happen to be case-folded.

I could instead keep `caseInsensitive` and flip the value at the call site, or flip the `if`. Either way I would have to reason carefully about negation at every use, and the name still wouldn't say why `canHandle` decides it. Being case-insensitive is a side effect of the plain string path, not the thing being chosen. Renaming the flag with no change in value or logic keeps every branch exactly where it is, so behaviour cannot drift. Only the meaning the reader takes away changes.

The rename has to be done everywhere the value is carried, so no old name is left half-in-place. That means the local in `evaluate`, the parameters of `evaluateValue`, `compare`, `compareString` and `evaluateList`, the call inside the `evaluateList` loop that passes `Operator.EQUALS`, and the `!` check in `compareString`. `evaluateSetIntersect` never takes the flag, so it stays untouched. Every affected method is private or private static, so nothing outside the class should need edits. A quick search for leftover uses of `caseInsensitive` is still worth doing.

Since behaviour should not change, tests should pin down the current results. A string `EQUALS` with a rule that doesn't claim the assignment should match values that differ only in letter case, and `NOT_EQUALS` should agree. A rule that does claim the assignment should still go through the other comparison and give the same answers as before. The values-list path through `evaluateList` should still give tribool results: null when any comparison returns null, and the same matches as before. Regex operators should still return early, before the flag is ever checked.